The study-reminders screen currently shows nothing. The fragment only carries the stream that back presses are posted to, while the reminders presenter is already written and waiting for a screen to drive. Users who open it should see one card per study reminder, be able to edit and save the reminders from the toolbar, and, while Android does not allow notifications or exact alarms, get a button that takes them to the matching system settings. Without this, reminders cannot be set up from the app at all, and users are not told why reminders might never fire.

Right now `RalsaRoFragment` is an empty `Fragment` holding only `states`, a `PublishSubject<Unit>` that `BackPressedCallback` kind 8 posts to. It has no layout, no view model and no presenter, so the screen is blank. `RalsaRoPresenter` already expects a real view. It reads `view.adapter`'s card streams, reads `view.binding!!`'s toolbar for menu clicks, and uses `view.requireActivity()` for navigation. The permission action needs `permissionUtil` and `alarmManagerWrapper`. So the fragment needs to become that view.

The fragment will hold an injected `presenter`, a `StudyReminderAdapter`, and a nullable `RalsaRoBinding` inflated from `fragment_study_reminders`. It also exposes `backPresses` as the presenter's name for `states`. For the view model I'll let the injector set a `viewModelFactory` and override `defaultViewModelProviderFactory` to use it, falling back to the default factory. That way a plain `ViewModelProvider(this)` still works. `render` pushes `state.rows` into the adapter and sets the action button's visibility and text from the state.

Binding order matters. `bindIntents` dereferences `binding!!`, so it has to run in `onViewCreated`, after the binding is set, and not in `onCreate`. The input fold should subscribe before `bindState` starts the first loads; otherwise those loads could be emitted before anything folds them. I'll take the `CompositeDisposable` from `bindIntents` and add the `bindState` disposable to it. Then I'll call `requestNotificationPermissionIfNeeded`.

Teardown has its own edge cases. In `onDestroyView` I dispose before clearing `binding`, so no late emission calls `render` against a null binding. The back-press callback is registered with `viewLifecycleOwner`, so it goes away with the view. `isReady` reports whether the binding exists, so back and toolbar navigation only count while the views are alive. The permission launcher is registered as a field initializer, because `registerForActivityResult` must be called before the fragment is created. Its callback can be empty because the screen reads what Android allows each time it opens.

Beyond this file, the presenter needs a `BasePresenter` that declares `bindIntents`, `bindState` and the permission hook using RxJava 3 types. The presenter's streams should move to RxJava 3 and rxbinding4. It also needs `RalsaRoBinding`, a consumer for the settings button, and the adapter stream aliases it reads. Tests should pin down several things:
- `render` sets the list and the action button's visibility and text.
- After `onDestroyView`, `binding` is null and `isReady` is false, and the subscriptions are disposed so later state emissions do not reach `render`.
- A back press emits on `backPresses`.
- State loaded on open ends up in the folded view state, not lost before the fold subscribes.